The app graph's background scope is typed as an odd one-off interface, h10, that only re-exposes CoroutineScope under another name. Callers then depend on that alias instead of the standard type. The scope should be a plain kotlinx CoroutineScope, with the same supervisor and IO behaviour as today.

Today AppGraph declares an interface h10 that extends CoroutineScope and adds nothing. Its scope field is an anonymous object implementing h10, whose coroutineContext is SupervisorJob() + Dispatchers.IO. The alias buys nothing, and it forces every consumer to import h10. ZaldeBexApp, for one, imports it alongside a pile of other unclear names that are being replaced with the real coil and kotlinx types. I'll type the field as CoroutineScope and build it with the CoroutineScope(context) factory, using the same SupervisorJob plus IO context. Then the h10 interface and the CoroutineContext import go away.

The scope field stays @JvmField, so Java callers still read it as a field. Only its declared type changes. Anything else that still references h10, or casts to it, will stop compiling and needs a look. A test should check that scope's context still contains a SupervisorJob and the IO dispatcher. It should also check that one failed child does not cancel its siblings.